The video-related servers are hardcoded in the app. These are the host for video info, the live-video config endpoint, the replay endpoint and the web player page, and the captcha host is probably fixed in the same way. When one of them moves, the only fix is a new release. We already read the main API domain from Firebase Remote Config at splash time. These hosts should be controllable the same way. When remote config gives a value it should win, and when the value is empty the current built-in host should stay in use.

Right now `getVideoInfo`, `getVideoInfov2`, `getInforConfigMDVR` and `getReplayVideo` in BaseRequest each build a Retrofit instance with a literal base URL. `SupervisorFragment.loadUrl` also concatenates a literal player URL. The main API host already lives in `ApiUrl` and is overridden through `setDomain` from the splash screen's remote config fetch. That same path is the natural home for these hosts.

I'll add non-final static fields to `ApiUrl` for the video, live-video, replay and player hosts. Their defaults will be today's literals, so nothing changes when remote config is silent. I'll also add a setter that takes the five remote values, captcha included, and overwrites a field only when the value is non-empty. `getString` on Firebase Remote Config returns an empty string for a missing key rather than null, so an `isEmpty` check is the right guard. The getters in BaseRequest already rebuild Retrofit on every call instead of caching it. That means a host changed after the splash fetch is picked up on the next request, so I don't need to reset a cached instance.

SplashActivity should call the setter inside the fetch completion listener. Any base URL handed to Retrofit must end with a slash or `baseUrl` throws. That holds for the defaults, but a remote value that lacks the slash would break things, which is worth keeping in mind for the config entries. I'll add the `ApiUrl` import to SupervisorFragment. A test can lock in that the defaults stay as they are when empty values come in, and that non-empty values replace them.